Sound playback sometimes plays the wrong clip or drops a requested sound. When a new sound is requested while the background playback thread is still handling the previous one, the request can be overwritten or lost. Requests should be handed to the playback thread reliably, so the most recently requested sound is the one that plays and none is silently discarded.

Right now `setCount` writes `currentIndex` from the caller's thread with no locking. Meanwhile `run` checks `currentIndex > -1`, stops any started players, reads `currentIndex` again to index `players` for `setMediaTime(0)` and `start()`, and only then sets it back to -1. If `setCount` runs in that window, two things can go wrong. The thread can start a different player from the one it checked for. Or it can wipe the new request when it resets the field to -1, so that sound never plays. `players[i]` is also read three times in the stop loop.

I plan to make `setCount` synchronized. In `run`, a synchronized block on `this` will read `currentIndex` into a local and reset it to -1 in one step, and everything after that works on the local. Any request arriving during playback then stays in the field for the next pass. I also copy `players[i]` into a local so the null check and the `stop()` call use the same object. I keep the locked section small so the player calls never run while holding the lock. A test should call `setCount` during playback and check that the later index is played on the next pass, not dropped.